When an alert is dismissed from its detail screen, the host is not reliably told. The callback is named inconsistently, onAlertDetail in the fragment's listener and returnDismissed in the activity. The host should learn that the alert was dismissed so it can close or refresh.

Today the fragment's AlertDetailListener declares onAlertDetail(ConnectionInfo), documented as notifying the host "of the given alert detail". AlertDetailActivity instead implements returnDismissed, which sets the result with the dismissed alert's id and closes the screen. The two names do not match. I want a single callback, onEntityUpdated, on the listener interface, and the activity's method renamed to that name so it actually implements it. The fragment also needs one public entry point that fires it after a successful dismiss. That way the dismiss task and any other caller do not each repeat the lookup of the host.

In notifyDismissed I cast entityHost to AlertDetailListener. If that is null, I fall back to getActivity() when the activity is a listener. If neither exists I do nothing rather than crash. The cast assumes any set entityHost is an AlertDetailListener, which probably needs a look at how entityHost gets assigned. The dismiss task should only call this when the result is TRUE and the alert is non-null. Other implementers of onAlertDetail probably need renaming too. Tests should check that a successful dismiss reaches onEntityUpdated exactly once, through entityHost and through the activity fallback, and that a false result does not.